The save-snapshot controller no longer compiles. Its progress-dialog widgets now live under the com.nokia.widgets.progress packages instead of the old com.jalsalor ones. Event info also now comes as an array rather than a single object. The controller should build against the current widget library and still report which snapshot mediators failed to save.

The controller imports ProgressDialogController, ProgressFactory, ProgressDialogModel and StepProgressModel from com.jalsalor.widgets.progress. Those classes now sit under com.nokia.widgets.progress, with the same names. Sibling code already imports com.nokia.widgets.progress.ProgressController, so moving these imports to the com.nokia package is the consistent fix. No local wrapper or alias is needed.

The second break is in the branch that handles mediators that failed to save. The code casts event.getInfo() directly to List<PSnapshotMediator>. The event info is now probably an Object array, and the failed-mediator list travels as its first element. Casting the whole array would fail. I take index 0 and keep the unchecked cast with its suppression. I should check that whoever raises this event puts the list in slot 0, and think about an empty or null info array. The join logic after the cast stays as it is: names separated by ", ", and an empty string for an empty list. A test should raise a failure event carrying a list of mediators and check the joined message, for example three names in order.